Both the first launch of the main activity and a recreated one build fresh portrait and landscape views, but this is done in two separate places. Someone later editing only one path could leave a recreated activity showing views that still call back into the finished activity. The inflation should be done once and shared by both paths.

Right now `onCreate` inflates `Portrait` from `R.layout.convert` and `Landscape` from `R.layout.landspace` in two places. When `started` is already set, it inflates, sets `isLandscape?Landscape:Portrait` as content, loads the banner ad, and returns early. Otherwise it sets `started`, inflates, and sets `Portrait`. The two copies are identical. The comment explains why a recreated activity needs its own views: the fields are static, and old views would still reference the finished activity. That reason is currently tucked just above the early-return branch.

I'll inflate both layouts once, right after the `datafile` setup and before the `started` check. The invariant that every activity instance gets its own views then holds by construction, and it no longer depends on keeping two copies in sync. I'll split the comment so the view-ownership note sits beside the inflation, and the note about a single refresh loop stays with the early return. Behaviour should not change: the order of inflation, content view and ad loading is the same on each path. A test should check that after recreation, for example on rotation, the displayed view belongs to the new activity and matches `isLandscape`, and that a first launch still shows the portrait layout.